The birthday, gender and prefecture input views notify their hosts through callbacks with vague, interchangeable names. Across the registration screens, the same name means different things, and a prefecture callback is even called isAtMainRoot. Each callback should name the input it reports so hosts read clearly.

In MemberRegistSNSFragment, the overrides onSelectionChanged, onValueChanged and onItemChanged all just call updateMemberInfo. Nothing in the names says which one belongs to GenderSelectView, BirthdayButtonView or PrefectureSpinner. Other hosts make it worse. In MemberRegistFragment, onSelectionChanged is the birthday hook, not the gender one. Both that fragment and PrefectureSelectFragment implement the prefecture callback as isAtMainRoot, a name that suggests navigation state rather than a spinner choice. Reading a host requires checking each interface.

I am renaming at the source instead of adding comments in each host. The methods become onGenderSelected, onBirthdayChanged and onPrefectureSelected, and PrefectureSpinner.PrefectureListener becomes OnPrefectureSelectedListener. The three view classes and every implementer have to change together. I still need to search the project for other implementers and for call sites inside the views. The existing comment on PrefectureSelectFragment's override still talks about the main root and deserves a look. A test should confirm that picking a gender, birthday or prefecture still triggers updateMemberInfo here.